In the item list screen, paging can stall permanently. If loading the next page fails, or returns no items, the list is never refreshed and the "loading more" state stays set. Scrolling further then never asks for another page. The search screen has the same problem after a failed page. Also, the separator between categories and products can be inserted a second time when the list is rebuilt. Pressing back before the first level has loaded should close the screen cleanly rather than misbehave.

In the items fragment, the code that handles a page load calls `refreshList(children.get(curChild), true)` and clears `loadingMore` only inside the success branch, where the new items were appended. The "no items" and error branches show a toast and re-enable `backable`, but `loadingMore` stays true, so onScroll probably never starts another request. I'm moving the refresh and the reset out of the branches to sit next to `backable = true`, so they run on every outcome. The alternative would be to add the two calls to each branch. That repeats code, and the fragment already uses a single tail block that restores state for all three outcomes. The search fragment has the same tail block and gets the same move.

The separator loop walks the items and inserts a blank `Item()` before the first "product". It has no check for a separator that is already in the list, so a second pass can add another one. I'm stopping the loop as soon as `isSeparator()` is true for an entry. This assumes an existing separator always comes before the first product, which is probably true because that is where this loop puts one.

In back(), the guard `curChild != 0` lets a negative `curChild`, which can probably occur before the root level has loaded, fall into the pop branch and index the lists with a negative number. Changing the guard to `curChild > 0` sends that case to the close-activity path, and I'm updating the javadoc to match. Tests should check three things: a failed page still lets a later scroll request again, the separator is not duplicated, and back() before the root loads closes the activity.